The video tab in the bottom navigation does nothing. Selecting it clears the tab area instead of showing anything, so members cannot browse or play their studio's videos, even though the catalogue, per-category lists, video detail and player logic already exist. The tab should open on the selected gym's studio categories. A category should list its videos. A video should show its title, teacher, duration and description, with a play button that opens the player. Leaving the player should pause playback. A video id the studio does not have, such as one the home's video card might ask for, should show an "unavailable" message.

Today the `BottomNavigationActivity` handles only `ValidationContext.DefaultSecond`, which gets `ProfileFragment`. Every other item, including `Tertiary`, falls into the branch that removes whatever is in `R.id.tab_content`. The video pieces sit unused behind it. `VideoListViewModel.facets` groups the studio's videos by category, and `VideoAnalytics` takes a category id and exposes that `category`. `VideoDetailViewModel` is an empty class whose doc says nothing calls it yet. The only coverage, `catalogListsTheStudiosVideosByCategory`, reads the view models' LiveData directly through a `valueOf` helper. It proves the data is right but says nothing about whether a user can reach any of it.

So the gap is the screens and the navigation, not the data. For the `Tertiary` item I plan to create a `NavHostFragment` from a video navigation graph, put it in `tab_content`, and make it the primary navigation fragment so it owns back presses within the tab. The graph starts on a categories list backed by `VideoListViewModel`. That leads to a category's videos, backed by `VideoAnalytics` with the category id passed through `parametersOf`, then to a detail screen, then to a player screen that uses `VideoPlayerViewModel` with the video id. Each fragment stays thin: it observes an `Outcome`, fills a `ListView` through an `ArrayAdapter` or sets some text views, and navigates with a bundle argument. I would rather reuse the id `videoDetailsActivity` for the detail destination and give it a stable argument key. That way the home's video card can navigate to the same destination with just a video id, and I don't need a separate detail activity.

`VideoDetailViewModel` needs a real shape. I'll give it a `show(videoId)` that sets a `MutableLiveData`. `video` is then `distinctUntilChanged().switchMap` into a `liveData` block that wraps the interactor call in `SuspendComposeResult`. That way, recreating the view and calling `show` again with the same id doesn't fire a second lookup, and a failed lookup comes back as a non-success `Outcome` rather than an exception. The fragment treats anything other than success as "the studio does not have this video". It puts `R.string.video_unavailable` in the title, and the play button is only made visible and wired in the success branch.

Edge cases for the player: it has to stop when the user leaves, so the fragment pauses the player in `onStop`. It also detaches the player from the `StyledPlayerView` in `onDestroyView`, so the view model's player doesn't hold a dead view. A failed load sets a custom error message on the player view. Lists may be empty until the backend answers, so the adapters are rebuilt on each emission and click handlers index into the latest list.

Other things have to come along. I need the layouts for the list, the detail and the player, the navigation graph, and the `video_unavailable` string. The Koin module should provide these view models with their parameters, which still needs a look. The test fixture's videos also need a `description`, so the detail has something to show.

The test should drive the real UI rather than the view models. It builds the activity with Robolectric and waits for the `Tertiary` menu item to exist, probably because the bar fills asynchronously. Then it selects the item and finds the `NavHostFragment`. It asserts the categories are Yoga then HIIT, and that clicking Yoga lists "Video v1" and "Video v3", not the other studio's videos. It clicks the first video and checks the title, teacher, "02:00" and description. Pressing play should record a PLAY event, and the player's pause should add a STOP for v1. Finally, navigating straight to the detail with "v9" should show the unavailable text. A small `shown<T>()` helper waits on the child fragment manager's primary navigation fragment, and it replaces the old `valueOf` helper.